There is no test showing that choosing an insurer from the real-time scanner carries through to the scan. A user opens the scanner from home's add button and 一键识别, taps the choose-insurer button, and picks a company such as 泰康人寿 from the list. The scanner should then show that company as the one it is scanning for. This path should be covered next to the existing gallery-flow tests, so that a break in passing the choice back to the scanner shows up.

The shared test base already walks from logging in, through home's btAddI and the add dialog's btScan, to the RealtimeScanningActivity. That walk lives inside pickPolicyPhoto, which then goes on to the gallery. I want the scanner by itself, so I split the first half out of pickPolicyPhoto into a helper that returns the scanner. pickPolicyPhoto then calls that helper before pressing the gallery button. Its gallery behaviour is unchanged, so the existing gallery tests should stay valid.

In the new test I press btXzcbjg on the scanner and capture the intent it starts for ChooseCompanyWhenScanActivity. Robolectric does not drive that child activity by itself, so I build it with Robolectric.buildActivity from that intent and set it up. Finding the insurer list is tricky. The list is not reached by a view id here. I scan the binding root's direct children for the RecyclerView whose adapter is the view model's scanAdapter. That ties the lookup to what the screen really uses, not to its layout order. The insurers probably load asynchronously, so I wait until exactly one row reads 泰康人寿, then click that row.

The result does not travel back on its own either. I feed the picker's resultCode and resultIntent into the scanner with shadowOf(scanner).receiveResult, using the captured request. The test then checks that the scanner's companyName reads 泰康人寿. That pins down the full round trip: the picker sets a result carrying the chosen company, and the scanner applies it to what it displays.